When a recommended photo is opened from the day's cover, the test for that flow only confirms that the uploader's name appears. It does not confirm that the rest of the photo page is on screen. The big photo, its description, and the collect, comment, private and share counts could be missing or hidden and the test would still pass. The test should fail in that case, because these parts are what users come to the page to see.

Right now `todayCoverOpensPhotosOfTheDay` taps the first cell of today's grid. It then waits until `AppRun.texts()` contains "Bob" and stops. That proves the detail screen opened, but nothing about its layout. I want the test to check that the photo, `tv_u_name`, `tv_photo_describe` and the four count views (`tv_collect_num`, `tv_comm_num`, `tv_private_num`, `tv_share_num`) are really visible. I'll also update the Javadoc so it says description and counts are shown.

The detail screen is probably a ViewPager, and neighbouring pages may be inflated with the same ids. A plain `findViewById` on the activity could therefore return a view from an offscreen page. To avoid that, I call `AppRun.settle()` first so layout is finished. Then I find the text "今天一", which is presumably the description of today's photo, and walk up its parents until I reach the child whose parent is a ViewPager. I look up each id only inside that page. The check is `getGlobalVisibleRect(new Rect())`, which is stronger than testing for VISIBLE because it also catches views that are clipped or laid out off screen. One thing to confirm is that "今天一" really is the description text set up earlier in the test; otherwise `find` will fail.